The fourth bottom-navigation tab, the one using navigation_academy, still opens the Academy chapter. That tab now needs to lead users to the Wallet section. Until it does, the navigation and the chapter-based topic grouping point to content that is no longer wanted there.

The presenter builds a default list of TopicItem entries. Each one pairs an index and a navigation menu id with a TopicMessageGroup.CHAPTER value, and the list is used when topicItems is null. Index 4 pairs R.id.navigation_academy with CHAPTER.ACADEMY. So anything keyed by chapter for that tab, such as topic messages or unread groupings, resolves to Academy and not Wallet. The fix is to map that slot to CHAPTER.WALLET. I am keeping the menu id as it is, so the bottom navigation resource and its click handling do not need to be renamed in the same step.

CHAPTER.WALLET has to exist in the enum. That probably comes with the other changed files, and I need to confirm it. I also need to check where CHAPTER.ACADEMY is still referenced. A cached topicItems list would still carry the old mapping, because the function returns topicItems ahead of the freshly built defaults. A test should check that the item for navigation_academy maps to WALLET and that the other three entries keep their chapters.